The login response and the stored user session now use a different user model, but the base activity's day count still reads the account creation time the old way. The login flow saves user details differently now, so that value would be stale or missing. The count should read the creation time from whatever the login flow now stores.

Today `daysRemaining()` checks the creation value and then parses it through `session.getUserData().getUser().getCreatedAt()`. `LoginActivity` no longer calls `saveUser`. It now stores the login body with `saveUserInfo` and takes the id from `getUserMasterId()`. So the user data the old accessor chain expects is probably no longer written for new logins, and the old model may be gone altogether. The fix is to read the same field through `session.getUserInfo().getData().getCreatedDate()`, both in the emptiness check and in the parse. Everything else in the method stays as it is: the value is treated as seconds, and a non-numeric value still throws.

I want both reads to go through the new chain. A mixed state could pass the empty check on one object and then parse another. I'll probably also look for other callers of `getUserData()` or `getCreatedAt()` elsewhere in the project. A test should store a login body through `saveUserInfo` with a known numeric `createdDate` and check that the method uses it. A second case with an empty value should make sure the guarded branch is skipped.